In the set-wallpaper flow of WpDetailsActivity, the local variables that measure how long setting the wallpaper takes have vague names (`time`, `timeTail`). That makes the toast-timing logic hard to follow. They should read clearly as a start timestamp and an elapsed duration, and the behaviour should not change.

Inside the `launchWhenCreated` block, the code records `System.currentTimeMillis()` into `time` before launching the IO job. After `job.join()` it subtracts to get `timeTail`. It then dismisses the loading dialog, waits 500 ms with `delay(500)`, and shows the "设置成功" toast only if `timeTail > 500`. The name `timeTail` doesn't say what it holds, and `time` could be mistaken for a duration rather than a timestamp. I'm renaming them to `startTime` and `elapsed`, which matches what the nearby comments already describe.

This is a pure local rename within one lambda, so nothing outside the block refers to these names. The condition, the 500 ms delay, the dismiss-then-delay order and the toast text all stay as they are. A test, if there is one, should still check that the toast appears only when setting takes more than 500 ms, and that it appears after the dialog is dismissed.